In Tasksync's enqueue loop, the callback captures the queue index `j` in a variable named `finalI` and the slot index `i` in `finalJ`. The names are crossed, so a comment is needed to explain them, and misreading them invites bugs. The callback code should read correctly without that explanation.

Inside the nested loop, for each queue `j` and slot `i`, the code polls the pending queue into `getCurrentTask()`. If the entry is non-null, it hands a `Task` to `TinyTaskExecutor.execute`. Both `onSuccess` and `onFail` then call `queueLists.get(finalI).getCurrentTask().get(finalJ).doTask()`. Java lambdas and anonymous classes need effectively final locals, which is probably why the copies exist. The copies themselves are correct: `finalI = j`, `finalJ = i`. Only the names are inverted, and a comment has to explain it.

I'm renaming them to `queueIndex` and `slotIndex`. That says what each one is instead of which loop variable it came from. I'm also shortening the comment to note that they are copies for the callback. Swapping the assignments instead would change behaviour, so I'm avoiding that. The two callbacks must use the new names in the same positions so the lookup stays identical. Nothing outside this block uses these locals. No behavioural test is needed, but an existing test of enqueue ordering should still pass.